The result callbacks the SDK sends to the game are hard to tell apart. A shown ad is reported as "ready", a missing ad as "error", and a show blocked by the frequency limit as "dismissed". The game needs outcome names that say what actually happened, so it can react correctly.

The game receives each result as a name followed by a number that seems to be the ad type, for example "ready 2" for a banner. Today "ready" fires when a banner or full ad was actually displayed. The closed video position in the error report test produces "error 1", even though the comment there says it only means "no ad". A second full-ad request made 2.1 seconds after the first produces "dismissed 0", which probably means the show limit refused it. I am renaming these results to "success", "nodata" and "limit" where they are emitted. I am keeping the numeric suffix and the one-event-per-request shape, so only the names change for game code that parses them.

The tests have to follow the new names exactly. BannerAdTest and HouseAdTest count how often "success 2" occurs so they can detect each new banner. If they keep counting the old name, the waitFor never ends. The interstitial test should pin the exact sequence "success 0", "limit 0", and the error report test should pin "nodata 1". Any Unity-side handlers or docs that match on the old strings still need a look.